The chat test suites carry three end-to-end checks the maintainer no longer wants to keep: the group "@" mention in the chat-room tests, sending a text queued while offline, and blocking then unblocking a user. They are probably fragile or cover behaviour the suite should not pin. The wanted outcome is a smaller set of chat tests that still runs cleanly, with class descriptions that match what is left.

In ChatRoomTest, mentionInGroupReachesMembersWithItsMetadata connects Bob and Carol and opens the "Hikers" group. It types "hi @Ca", appends "r", pumps for 500 ms, and then relies on the latest ListPopupWindow from the Robolectric application shadow having exactly one entry. It clicks that entry, sends, and asserts that Carol's sendText content contains "Carol King" and that the metadata contains her id. That chain leans on popup timing and shadow state, so it is probably the least dependable test in the file. I am removing the whole test rather than patching its waits. The related offline-queue test in ChatRulesTest and the block/unblock test in GroupChatTest go the same way, and the ChatRulesTest class comment needs rewording so it names only the group-removal rule.

After removing the test, I still need to check which imports in this file become unused. Likely candidates are ListPopupWindow, shadowOf, RuntimeEnvironment, EditText and perhaps JSONObject, depending on the other tests. I also need to check whether the carol field and its teardown are used anywhere else, since this test may be its only user. No new test replaces it. The remaining tests, such as the read receipt and pickedPhotoIsUploadedThenSent, should run unchanged.